The filename filter `r_2` still refers to unclear names: `t_2` with method `a`, and `io.sentry.android.replay.h_2` with method `b`. Those classes are being renamed to descriptive names, so this filter has to follow. The filter's behaviour must stay the same, and its doc comment should name the real collaborator so the code reads clearly.

`r_2` branches on `kind`. For kind 0 it casts `arg` to `t_2` and returns `a(fileName)`. For kind 1 it casts `arg` to the replay package's `h_2`. It then takes each `.jpg` name, cuts it at an end index to get the timestamp, parses that as a long and calls `b(file, fileDate, null)`. It still returns false so the listing stays empty. Any other kind matches names that start with `arg`. The collaborators now become `DirectoryProcessor` with `isRelevantFileName`, and `io.sentry.android.replay.ReplayCache` with `addFrame`. Those renames happen in other files, so this filter would stop compiling unless it uses the new names. The doc comment should name `DirectoryProcessor` instead of `t_2`.

I leave the logic untouched: the kind dispatch, the `.jpg` check, the null check on the parsed timestamp, and the always-false return. Renaming `r_2` itself or splitting it into separate filters would mean changing its call sites, and that is out of scope here. I still need to confirm that the renamed methods keep their parameter order. A test should cover each kind: that kind 1 registers frames for names with numeric timestamps, skips names that don't parse, and leaves the listing empty.